Several fragments, including the markets screen, still reach the main navigation controller through a stored property on the base fragment. The base fragment is moving to looking the controller up when it is needed, so these screens should do the same. Phone navigation to instruments, new order and price-alert screens must keep working, and the tablet behaviour must stay exactly as it is.

In this fragment, the add-instruments row, the add-instruments button, the price-alert path and openNewOrder all pick a controller with one pattern. On a phone they pass the `navigationController` property. On a tablet they call getTabletNavigationController(true). I am replacing only the phone branch with a call to getNavigationController(), so the controller is looked up at the moment of the click rather than read from a stored field that could be stale. The tablet branch and its `true` argument stay untouched, and so do the symbolId, -1, isBuy and null arguments to showNewOrder.

A custom getter on the old property would give the same runtime behaviour with fewer edits. I prefer an explicit function call because it makes clear that each use is a lookup. The same swap is needed in NewsFragment, ExploreFragment, MessageFragment and AddInstrumentsFragment. AddInstrumentsFragment also moves `additionalKeyboardView` to getAdditionalKeyboardView(). Any other subclass still using the old property needs a look.

One spot matters most: AddInstrumentsFragment calls showMarkets from a coroutine after `addSymbolToWatchList()` completes. By then the fragment may have been detached, so resolving the controller at that point is the interesting case. A test should pin two things. On a phone, each entry point should pass the controller that getNavigationController() returns at click time. On a tablet, they should still pass the tablet controller, with true here and false for NewsFragment's story.